The boolean passed through the transfer-progress chain has a different name at each step: singleFile in the dialog and job, isUpload in the progress callback, and rawValues only where the progress updater uses it. These names disagree about its meaning. It should carry one accurate name from end to end, so readers stop misreading it.

Today showTransferDialog takes a boolean called singleFile and stores it on TransferJob.singleFile. TransferJob copies it into keepExisting on the import task. FileImportTask reads it back as a local singleFile and puts it into DownloadTask.flag. DownloadTask then reads it as isUpload and finally assigns it to updater.rawValues. Only that last use says what the value controls, which is whether the status text shows raw values. The names singleFile and isUpload point a reader at the wrong behaviour. I'm renaming every hop to rawValues: the parameter, the TransferJob field, the local in FileImportTask and the local in DownloadTask.

The generic slots keepExisting and flag are shared by other task kinds, so I'm leaving them alone. Renaming them would touch unrelated paths. The rename changes no behaviour.

Callers of showTransferDialog still need a look. An argument chosen on the belief that it meant "single file" would point to a real logic bug, not just a naming problem. There is nothing new to test beyond checking that the flag still reaches the updater unchanged.